Several methods on the shared base activity have names that say something other than what they do. One that only recolours the status and navigation bars grey is called as if it shows a loading dialog. The flag that decides whether KeyboardAdjuster is created on full-screen screens reads as an update-check switch. One view-id parameter is named "count". Subclass authors are misled by these names and may call or override the methods wrongly. Rename them so each says what it does.

Right now showLoadingDialog() creates no dialog. As its own Javadoc says, it only uses SystemBarStyler to give the status and navigation bars the grey_mask colour with dark-background icons. isUpdateCheckEnabled() is only read in onCreate, next to isFullscreen(), to decide whether to build a KeyboardAdjuster. The int passed to setTextById is a view id handed to findViewById, not a count. The names probably drifted away from the behaviour over time. I'll rename these to applyGreyMaskSystemBars(), isKeyboardAdjusterEnabled() and id. Behaviour stays exactly the same: the bar styling, the fullscreen-plus-flag condition, the ignored KeyboardAdjuster failure, and setTextById returning early on a null view are all untouched.

The catch with a plain rename is the callers. Several activities call showLoadingDialog() from initViews(). Those are the repair-success screens, ScWebViewActivity and InsuranceListActivity, and each needs updating. ScInputIMEIActivity overrides the flag with @Override, so it has to be renamed too, or it stops compiling. Its doc comment talks about an update check and needs rewriting to describe KeyboardAdjuster. InsuranceListActivity has a comment that mentions a loadingDialog field; I'll leave that alone here and come back to check it. I could keep deprecated aliases instead, but the callers are all inside the project, so updating them directly is cleaner. For a test, one check is that the IMEI screen still gets a KeyboardAdjuster when full screen. Another is that the grey bars still show on the screens that called the old method.